Callers of the dispatcher do not agree on how to look up a registered handler. Some classes use one lookup name and others use a different one for the same job. We want every class to reach the dispatcher through one lookup name, starting with the custom text view and the other view, fragment and model classes that carry these hooks. Each method should behave exactly as it does now: a registered handler takes the call, and otherwise the normal body runs. Mixed names make the hooks hard to maintain, and the dispatcher's surface cannot settle while they remain.

Every hooked method in ZTTextView opens with the same guard. init, setTextView, parseCorner, setFitBold, setFitBreak, isFocused, setText and isHtmlFormat each call PatchDispatcher.getInterface(2866, n), with n running from 1 to 8. If the result is non-null, the method calls accessDispatch(n, args, this) on it and returns, and the normal body is skipped. For parseCorner, isFocused and isHtmlFormat, the method returns the result cast to int[] or unboxed from Boolean. Boolean arguments such as fitBold are passed as a Byte of 1 or 0.

The same pattern shows up elsewhere under other names. PtrPullListView (id 2441) and PtrPullExpandableListView (id 2440) also call getInterface. LazyLoadFragment (id 1259) calls PatchDispatcher.get. JsScriptUpdateModel (id 2066) calls getInterface but then uses accessFunc instead of accessDispatch. So one lookup is spelled two ways across the codebase. That inconsistency is what I want to remove. I am settling every caller on a single method, getPatch(int, int), which takes the same two arguments as the current calls. The dispatcher itself needs a look to confirm that getPatch exists with that signature and returns the same kind of object the old calls do.

I considered keeping getInterface and adding get as an alias, or the other way round, so callers would not need to change. I prefer a single name at every call site. Two names for one lookup is exactly the confusion I am trying to end, and an alias would keep it alive indefinitely. The edit at each site is mechanical: only the method name changes. The ids, the per-method indices, the argument arrays, the casts and the early returns all stay the same. In LazyLoadFragment the if/else structure also stays as it is.

I am deliberately leaving some things alone. Each guard looks the handler up twice, once in the null check and once for the call. I could cache the result in a local, but that would change the shape of every guard, and this work should be a pure rename. JsScriptUpdateModel's use of accessFunc is also out of scope. Whether it should align with accessDispatch depends on what the returned object offers, and that deserves its own look.

The main risk is missing a call site. Other files in the project also use these guards. Any call left on get or getInterface will either fail to compile, if those names go away, or keep working against a name we mean to retire. After the rename I will search the whole project for both old names and convert whatever remains. Only then can the old methods be removed or deprecated. Nothing about ids or indices should move, because handlers are keyed by the (id, index) pair. A typo there would silently send a call to the wrong handler.

A test should pin down both paths for each guard. With nothing registered, the methods should run their normal bodies. For example, isHtmlFormat should return its usual answer for empty text, and setFitBold should apply the flag. With a handler registered for (2866, n), it should receive index n, the expected argument array and the view as the target. The normal body should be skipped, and any return value should be cast as it is today. The same check, run against a list view, the lazy fragment and the script model, would confirm that the rename is consistent across the classes.